The speed test code in SpeedViewModel holds a local list in a variable named mDnsSpeedArray. The "m" prefix is the convention for member fields, and "Array" is wrong because the value is a List<Dns>. Anyone reading the loop or the sort step will take it for a field or an array and may misjudge its scope and type. I want the local renamed so it reads as what it is: a local list of DNS entries for the speed test. Behaviour must not change. This is part of a small code-style cleanup across the app.

In the speed test runnable, loadFullDnsList() returns a List<Dns> and the code stores it in a local called mDnsSpeedArray. From there the code checks the list for emptiness and throws the empty-list RuntimeException if so. It loops by index, posting a progress message with i + 1 and the list size, picks the IP to ping, and stores ping[0] through setSpeedTimeInMilliSec. It then sorts the list by that time with Long.compare and posts it to fullDnsListSortedBySpeed. The name says "member array", but the value is a local List. That is the whole problem: the name misleads, while the logic is fine.

I'll rename it to dnsSpeedList. It keeps the "speed" meaning and names the real type. It also stays distinct from the LiveData fields such as fullDnsListSortedBySpeed and speedListProgress, so nothing gets shadowed or confused. I could also restructure the loop, for example into a for-each using the dns variable that already exists instead of calling dnsSpeedList.get(i) again. I'm leaving that out because the index i feeds the progress message, and I want a pure rename with nothing else to review. Every use has to be renamed together: the isEmpty check, the loop bound, the get calls, the progress message arguments, the setSpeedTimeInMilliSec call, the sort and the postValue. A missed one won't compile, so the compiler will catch any gap.

Part of the same cleanup, in UserGuideActivity, drops a redundant pair of parentheses around a resource id in getString, which is equally cosmetic. No test needs new assertions. Any existing speed test behaviour should still hold: an empty list still throws the empty-list message, progress is still reported per entry, and the posted list is still in ascending ping order.